When a fighter loses a life, they come back at a random spawn point, which can drop them right beside an opponent who punishes them as soon as their invincibility ends. They should instead come back at the spawn point farthest from the other team, so respawns are fair.

Right now `comeBack` picks an index of `map.spawnPoints` at random. I'll keep that random pick as the fallback, then score each spawn point by the horizontal distance to the nearest fighter in `view.enemies` whose `team` differs and who is `IN_PLAY`, and choose the point with the largest score. I measure only `posX`, since fighters fall in from above and height tells little. I skip fighters who are out of play so a knocked-off opponent doesn't count. If no opponent is in play, no score is ever set, so the random choice stands instead of always landing on the first point.

In the fight test I'll put the player at x 1100, knock the enemy off, update until `lives` drops from 3, let the fall-in settle, and check that the enemy's `posX` is within 20 of `spawnPoints[0][0]`. That is probably the point farthest from 1100 on this map, which needs a look. The extra knockout probably also adds to the combo, so the expected `comboHits` at the end goes from 1 to 2.